The login flow steps can only be written inside LoginFlowManagerImpl, because the things they need there are private. The wanted outcome is that step code elsewhere in the same module can use these, so the login flow stops growing as one large class.

Today LoginFlowManagerImpl keeps all its collaborators private and runs steps through `StepContext(this).block()`. Steps probably need the navigator, `loadHouseholdInfoUseCase`, `themeHelper`, `prefs` and the `listenFragmentResultCode` helper. Those are private, so any step, or a `StepContext` extension in another file, cannot reach them. Changing the `StepContext` call alone does not help, because it only receives the manager.

I am changing just those four properties and the suspend helper to `internal`. `internal` exposes them across the module without adding them to the `LoginFlowManager` interface or to other modules. Passing each dependency into `StepContext` one at a time would repeat the constructor wiring. `scopes`, the OTG use cases and `wording` stay private because no outside step needs them yet. Java callers would see mangled names for internal members, so any Java use still needs a look. A test should confirm that a step defined outside the class can wait on a fragment result through `listenFragmentResultCode` and get back the same result code it did before.